When response caching is turned on for a request, POST calls such as login, save or payment are served from and written to the cache under their URL alone. Different bodies to the same endpoint collide, so stale or wrong answers come back. Only GET responses should be cached, and POSTs should always reach the network.

Today `execute()` in `BaseHttp` checks only `useCache`. When it is set, it builds the request through `kit().callOrDefault({ getRequest() }, null)` just so `url()` stores the full URL. It then takes the MD5 of `cacheKey` via `cipherKit` and reads from `cacheKit`. The HTTP method is never looked at. A POST's key is therefore the URL with its body ignored, so two different logins or payments to one endpoint map to the same entry.

The request object is already built at that point, so I can reuse it and require `method == "GET"` in the same condition. If building fails, `callOrDefault` yields null, the safe call gives null, and caching is skipped. I prefer this to folding the body into the key, because mutating calls should never be replayed at all. The write side, probably later inside the same branch, has to be checked so POSTs are not stored either. A test should show that a POST with `useCache` true always hits the network, while a GET still reads from the cache.